When "persist.sys.mcc.mnc" is "sim_lock" and the language MCC/MNC property is also "sim_lock", SsvUtils keeps "sim_lock" as the operator code. Any resulting "sim_lock" should fall through to the SIM operator property, so callers get a real MCC/MNC or nothing usable.

Right now, if cMccMnc equals "sim_lock", the code reads "persist.sys.lang.mccmnc" in its place. It then goes to "gsm.sim.operator.numeric" only when the value is empty. If the language property itself holds "sim_lock", that value passes the emptiness check and gets used as if it were an MCC/MNC. The comment already says a "sim_lock" value is not kept, so the behaviour breaks that stated rule. The smallest fix is to widen the final fallback condition so it also fires on "sim_lock". Adding a second nested check right after the language read would work too, but folding both cases into one condition keeps a single fallback point. The equals call is safe at that spot because TextUtils.isEmpty short-circuits on null first.

Some edge cases are left alone. The SIM operator property could also hold "sim_lock", or it could be empty, and nothing further is tried. Other callers that compare against "sim_lock" probably deserve a look. A test should mock the property reads and check four cases: "sim_lock" from both sources falls back to the SIM operator value, "sim_lock" then a valid language value returns the language value, "sim_lock" then empty falls back as before, and a normal first value is untouched.